The multi-photo post test in MediaPostJobsTest confirms the photo editor right after the album returns its result. It never checks that the editor actually shows the two picked photos. A break in the editor's thumbnail strip would therefore go unnoticed. The test should confirm both picked photos appear in the editor before continuing. It should also press the editor's confirm button the way a user would.

Right now, after the album's confirm and returnResult(editor, album), the test calls performClick on id_editor_confirm straight away. Then it hands the result back to the send screen. It makes no assertion about the editor's own state. The album step already checks "2 selected", but nothing checks that those two selections reach the editor's GridView, id_editor_gallery_image. The grid fills in asynchronously, so reading its child count at once would be flaky. I'll cast that view to GridView and use runUntil to wait until getChildCount() is 2 and seen(...) is true for the child at index 1. That proves the last thumbnail is actually present and not just counted. I'm assuming seen means the view is laid out or visible. That still needs a look in the helper.

For the confirm itself I'll switch both editor confirms to the tap helper: the two-photo test and the single-photo song test further down. Then both go through the same user-like path instead of a raw performClick. The album confirm and publish clicks keep using performClick, so only the editor step changes. Whatever tap does beyond performClick still needs checking in the helper.